The short logging shortcuts (v, d, i and the three e overloads) exist only on Logger, so code that logs through its base class AppLogger cannot use them and does not compile. They should be callable under both names, with the same output as the full-name methods.

Right now Logger, which extends AppLogger, defines v, d, i and three e overloads. Each one forwards to verbose, debug, info, error, logError or errorWithThrowable. AppLogger has none of these, so callers written against AppLogger.v or AppLogger.e fail to build. The fix is to put the shortcuts on AppLogger, each forwarding to the matching Logger method. I also want info(tag, body) and error(tag, Throwable) there, since other code probably calls those through the base class too. Static methods are inherited, so Logger.v, Logger.e and the rest still resolve once Logger's own copies are gone.

I could keep both sets. But then Logger's copies would quietly hide AppLogger's, and there would be two definitions to keep in sync. So I delete Logger's copies. The unqualified logError(tag, throwable) inside AppLogger has to resolve to a two-argument logError there, so that still needs a look. A test should check that Logger.e and AppLogger.e, with a String or a Throwable, reach the same underlying error output.